PrivacyActivity's status bar colouring relies on a bare API level 21 check and raw hex window flag values. Readers can't tell which flags get set or cleared without a comment. Express these with the platform's named constants so the intent is readable and matches the other activities.

Right now applyStatusBarColor in PrivacyActivity compares Build.VERSION.SDK_INT against the literal 21. It then calls window.setFlags with 0x80000000 as the value and 0x80000000 | 0x04000000 as the mask. Because the mask covers both bits and the value holds only the first, the first flag is set and the second cleared, which setStatusBarColor depends on. Not even the surrounding comment hints that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll swap in Build.VERSION_CODES.LOLLIPOP and the WindowManager.LayoutParams constants, which needs the WindowManager import.

The behaviour must not change. The same bits are set and cleared, and the colour is still resolved from a resource id through getResources().getColor. I keep the existing comments, since the set-versus-clear point still isn't obvious. RequestActivity has the same method and gets the identical treatment, and the splash ad's magic layout numbers get the same cleanup. A test should check that on API 21+ the draws-system-bar-backgrounds flag ends up set and translucent-status cleared, as before.